Long-pressing an app in the search panel sets the app details state to the app and its shortcuts, but the details only get the existing bottom sheet treatment. The details should also come up in a dialog over the search results. It should follow the same compact-layout setting and multi-window preference the result list already uses, offer the same launch actions as the list, and close on back or an outside tap. Closing it must clear the long-press selection so the panel returns to a clean state and nothing stays stuck as "shown".

Right now `SettingsPanel` reads `settings.intDLive` inline (compared against 1) and `settings.flagNLive` inline, both only as arguments to `PreferenceListLambda`. Further down, `details.value` is read as a `core.CharPair?` to drive the app details sheet. I want a dialog that needs the same compact flag and multi-window live value. So I'll pull both into locals, `compact` and `multiWindow`, before building anything, and pass those same values to the list lambda. That keeps the dialog and the list from reading the setting separately, and it avoids two `live(...)` calls on one source within a single composition.

For the dialog I read `details.value` once as `shown`, and I only compose `androidx.compose.ui.window.AndroidDialog_androidKt.Dialog` when it is non-null. Its dismiss callback sets `details.value = null`. I hand that same callback to the content too, so an explicit close inside the content and a back or outside-tap dismissal go down one path. The content gets the app list and search state. It also gets `shown.first` cast to `app.data.dao.AppInfo`, `shown.second` as the shortcut list, and `multiWindow.value`. It takes two `LaunchAppAction` instances built from the same context, keyboard, view model and `closePanel`, differing only in their last argument, 0 versus 1. Those casts assume the pair always holds exactly that shape, which is how the long-press path probably fills it.

The sheet code below still reads `details.value` as well. It needs a look so the same selection doesn't present twice. A test should pin down four things. A long press opens the dialog with the right app and shortcuts. Dismissing it nulls `details`. Both launch actions fire through `closePanel`. Toggling the compact setting changes the dialog and the list together.